A daily push notification whose stored time is in the past, such as one saved 40 days ago, is never scheduled. Because it repeats daily, it should still fire today at its usual clock time if that time has not yet passed. This should hold both when notifications are first added and when the daily reset alarm schedules them again, so long-lived daily reminders keep working.

In the scheduling test, `add_notification` receives newline-joined texts and times. Today it yields alarms for `ALARM_ID_START`, +1, +2 and +33 plus `ALARM_REPEAT_CODE`, and after the reset alarm fires there are 5 scheduled alarms. A daily slot whose stored timestamp is weeks old gets no alarm at all. The probable cause is that the scheduler compares the stored time with now and skips anything already past, without treating daily slots differently. I plan to move a daily slot's stored time forward by whole `AlarmManager.INTERVAL_DAY` steps until it lies in the future. Adding a single day would not be enough for a time 40 days old. Passing the old time straight to the alarm would probably make it fire at once rather than at the right clock time.

Edge cases: a clock time earlier today should roll to tomorrow. A time exactly equal to now needs a consistent rule that I still have to choose. The roll-forward has to live in the code path that the reset alarm also uses, so the rescheduled set matches. I still need to check which slots count as daily. The test puts slot 32 at now + 2·step − 40 days. It asserts that `start + 32` is present with `triggerAtTime` exactly now + 2·step, and that the scheduled count after the reset alarm goes from 5 to 6.